When the auto-setup loads and then rewrites the Sample project's studio profile, it never closes the file streams it opens. On Windows an open handle can lock the file and interfere with the build step that follows. The profile should be released right after each read and each write.

Right now the sample-project step builds a FileInputStream on STUDIO_PROFILE inline inside project.load and drops it. It then does the same with a FileOutputStream inside project.store. Neither stream is ever closed. The input handle stays open until garbage collection, which may never happen, and it is still open when the code opens the same path for writing. The output stream is flushed by store but not released before the code launches a separate java process through cmd to build the Sample project. That process probably reads this profile.

I'll give each stream its own local variable and close it in a finally block, so it closes even when load or store throws. The commands are launched with "cmd", so this runs on Windows, and the constructs should stay old-style. I'll use try/finally, not try-with-resources, in case the project targets an older Java. The other setup steps, such as setupMySql, probably open streams the same way and need a look. A test should check that after this step the profile can be reopened or deleted and holds the updated entry.